Looking up a user's display name by id in the dictionary service always fails with "人员服务未接入" (person service not connected). Now that the PAMS person-management platform is integrated, this lookup should return the person's real name from PAMS, so that screens showing user names work.

Right now DictServiceImpl.getUserNameById is a stub that unconditionally throws ServiceException("人员服务未接入"). Anything that resolves an id to a name through DictService or MdpDictService therefore breaks. The person data lives in PAMS, and the project already goes through PamsInterfaceService for that (queryPersonById). So the fix is to autowire that service here and return the name from the person it returns. That is better than calling PAMS over HTTP again from the dict service, because URL building and parsing stay in one place.

Edge cases: if PAMS returns no person for the id, or is unreachable, the lookup may yield null or throw, and the name access would then fail. I should check what queryPersonById does when nothing is found and decide whether a null check is needed. Wiring PamsInterfaceService into the dict service also makes it depend on the pams package. That could create a bean cycle if PAMS code depends on DictService, so that needs a look. A test should register a person in the PAMS test instance and assert that getUserNameById returns that person's name.